The sign-in test, like several other screen tests, taps the navigation drawer by casting the drawer view and calling performItemClick with raw positions such as 4, 4. That click is made right away, whether or not the drawer's adapter holds the groups yet. Tests should tap drawer entries reliably, by group, and wait until the drawer is ready.

Right now guestSignsInFromTheSheetAndGetsTheProfile takes the ExpandableListView behind R.id.list_view_drawer and calls performItemClick(null, 4, 4) followed by idle(). It does this twice: once to bring up the sign-in sheet and again after signing in to reach profile_fragment. It assumes the flat position equals the group index and that the adapter is already filled. If the drawer's groups load late, or a group is expanded so flat positions shift, the click can land on nothing or on the wrong row. The NotificationsTest helper already does the getFlatListPosition/getPackedPositionForGroup mapping, which suggests the right fix.

Instead of repeating that in every test, I'll add a shared clickDrawerItem(menu, group) to AppTestSupport. It waits until the adapter exists and its getGroupCount() is greater than the requested group, maps the group to a flat position, clicks, then idles. Here both taps become clickDrawerItem(menu, 4), and the ExpandableListView import goes away. The assertions themselves stay the same: no profile fragment before sign-in, and one present after it.